The drag listener property on AutomateConditionAdapter is misspelled as "dragStarListener" when it should read "dragStartListener". The typo makes the API confusing and easy to mistype wherever callers wire up drag-to-reorder for condition lists. Please give it the correct spelling and keep drag-to-reorder behaving as it does now.

AutomateConditionAdapter exposes a nullable property, dragStarListener, of type DragStartListener. The drag handle's touch listener calls onDragStart(holder) on it when the masked action equals 0, then returns false so other handlers still see the touch. The interface and its method are already spelled "Start", so the property name is the odd one out. Because this is a public Kotlin property, renaming it breaks every caller at compile time. That is useful, since the compiler will flag anything I miss.

I rename the declaration and its use inside the touch listener. In AutomateInfoActivity, the conditionIf and conditionAnd branches assign ConditionIfDragListener and ConditionAndDragListener through this property, and both need the new name. Any other reference in the project still needs a search. Behaviour does not change, so there is nothing new to test. A check that a press on the drag handle still starts an ItemTouchHelper drag in both lists would confirm the wiring survived the rename.